When the payment-method screen returns a card token, the result handler still starts card addition the old way and no longer fits the reworked card-add coroutine. Adding a card from that result should work again and should still survive a configuration change.

Today the handler builds a `CardAddJob` object from paymentModel, cardToken, 1.0, null, true, the `PaymentMethodResultHandler` callback and a trailing null. It then passes that object as the block to `paymentModel.viewModelScope.launch`. The card-add step is becoming a plain suspend function. The result handlers now take a nullable `PaymentError` in place of the old `PaymentResponse`, so the class-based call probably no longer matches. I will call the suspend function from inside a lambda typed as `suspend CoroutineScope.() -> Unit` and launch that.

The new argument order matters. The model comes first, then 1.0 and null, then the token, then true and the callback, and the trailing null is gone. A swapped token or amount would still compile if the types happen to line up, so I have to check the order against the function's signature. The launch stays in the payment model's scope, not the activity's, so the existing comment still holds. A test should check that a returned token leads to a card-add call with amount 1.0 and this callback. It should also check that a success result shows the card-added toast and finishes the activity.